The main screen trusts links and history too much. A push or intent with a "siteurl" on another domain opens that page in the app's web view, with the AndroidBridge, and the login data can be filled into such a page. Opening a link in the browser fails when the link has no query or no cookie, and it copies every cookie into the address, not just the session. "Reload" fails when there is no earlier page. Only pages of the app's own domain should be shown in the app. The link and reload actions should always work.

Right now MainActivity takes the "siteurl" extra as it is, both when it starts and in onNewIntent. Apart from the logout check, nothing decides whether the URL belongs to the app. AndroidBridge.openLinkInBrowser calls replace on whatever the CookieManager returns, which fails when there is no cookie. It then reads a second token after the "?" without checking that one exists, so a plain link like the AGB page fails. When several cookies are set, the whole cookie string goes into the path. reloadWebview reads the history entry at the current index minus one, so with only one page it asks for index -1 and probably gets nothing usable.

My fix checks the origin where the URL comes in, using CustomWebView.isAppOrigin. At start there must be a page, so a foreign siteurl falls back to the federal state's siteurl. In onNewIntent the app already shows a page, so the better choice is to keep that page and return. Loading the default there would throw the user off what they were doing. The same reasoning applies to an intent with neither a pagekey nor a siteurl. In openLinkInBrowser I only want the JSESSIONID cookie, renamed to jsessionid, and the query only when there is one. For reload, the fallback when there is no earlier entry is again the state's siteurl, read through BaseUtils.getUrl.

Login filling also matters. onPageFinished should only inject fillLoginData on the app's own login page. I still need to look at how the web view client matches the anmelden page today and make sure it checks the domain, not just the path.

The tests in MainActivityTest should pin down each of these cases. urlOfNewMain with a siteurl on a foreign host must give cSITE, not that page. After onNewIntent with the quittung page, the last loaded URL must be the quittung page, and a following foreign siteurl must leave it there. For the browser link, a URL without a query and without a matching cookie must come out unchanged. When a second, unrelated cookie such as "thema=hell" is set next to the session cookie, the result must still be exactly the path with ";jsessionid=abc123" before the query. For reload with a fresh history, I drain loadedUrls, call reloadWebview, idle the main looper because the bridge posts to the UI thread, and expect exactly one load of cSITE. For login, onPageFinished on a foreign anmelden page must not load any URL containing fillLoginData, while the app's own anmelden page still gets the call with the escaped password.

The same change also tightens push and start-up behaviour: a default notification title, repeated spinner changes, files without a Last-Modified time, an unreadable menu at first start, and cancelled downloads. Those are covered in their own test classes, so this file only needs the main screen and bridge cases above.